In the in-app web page (used, for example, after submitting a recharge), every link opens inside that same view, including links to other websites. Only the platform's own pages should stay in the app. Links to other sites should open in the phone's browser, so users aren't stuck browsing outside content inside the app.

Right now the WebViewClient that WebViewMarkFrag sets up overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every URL and return true. Any navigation, wherever it points, stays in the embedded view. I want to split that by origin. If the URL starts with BaseParam.URL_HOST it keeps loading in place. Anything else goes out through an ACTION_VIEW intent built from Uri.parse(url), and I still return true so the web view doesn't also load it.

A prefix check on the host string is the simplest rule that matches what the app already treats as its own base. I should make sure URL_HOST ends in a way that a lookalike domain sharing the prefix isn't caught. Non-http schemes will now go to the system too. That is probably fine, though an unhandled scheme could throw if no activity resolves it, so that's worth a look. A test should call the client's shouldOverrideUrlLoading directly. It should check that an outside address yields a started activity with that data string, and that a URL_HOST page ends up as the web view's last loaded URL.